The email and phone validators in the login screen are wordier than they need to be. They use temporary flags, a boxed Boolean, null-initialised locals, and if/else blocks that only hand back true or false. The goal is to cut them down to direct returns without changing which inputs are accepted, so the checks are easier to read and maintain.

Today `isEmail` sets a `Boolean` flag to false, runs `strEmail.matches` against the pattern, flips the flag on success and returns it. `isMobile` declares `Pattern`, `Matcher` and `boolean` locals as null or false, assigns them later, then uses an if/else that returns true or false to mirror `b`. Both amount to returning the match result directly. I keep both regex strings exactly as they are, including the `[3|4|5|6|7|8|9]` class, which also admits a literal pipe. The two validators should accept the same inputs as before, so this is purely a readability cleanup.

The forget-password screen has the same pattern, so I tidy its validators in the same pass, along with a few similar spots in the main screen. A test should pin the behaviour: "13800000000" passes `isMobile` and "12800000000" fails, and a few valid and invalid email addresses give the same results as now. A null argument still throws, as it does today.